The job tests run every network call on the thread that makes it, because the RxJava I/O scheduler is replaced with a trampoline. In the app that work runs on a background thread. So the tests cannot catch code that touches main-thread-only APIs from I/O work, such as LiveData.setValue or a Toast. They also miss errors thrown inside I/O tasks. We want the tests to run I/O work off the main thread, the way the app does, while still delivering results deterministically. Any failure off the main thread should fail the test instead of passing unnoticed.

Today ServerCase's startServer sets the RxJava I/O scheduler handler to Schedulers.trampoline(), and stopServer calls RxJavaPlugins.reset(). A subscribeOn(io()) call therefore runs synchronously on the test thread, which is the Robolectric main thread. Then settle() just idles the main looper, and until() idles it in a loop with short sleeps. VideoServer does the same trampoline setup on its own, and Backend and several tests call ShadowLooper.idleMainLooper directly. The setup is convenient, but it hides a whole class of bugs. Code that calls setValue on a LiveData or shows a Toast inside the I/O part of a chain works in the tests, because everything runs on the main looper. In the app it fails.

So I want the I/O pool to be a real background thread. One thread is enough and keeps the ordering predictable. I'll build a Scheduler with Schedulers.from over an executor wrapper, and install it through setIoSchedulerHandler. The wrapper counts pending tasks in an AtomicInteger, incrementing before it hands the task to a single-thread ExecutorService and decrementing in a finally block. A throwable from the task goes into an AtomicReference, first failure wins. I'll also install an RxJava error handler. Undeliverable errors on the main looper only get printed, roughly as the app's handler does. Errors on any other thread are recorded too. That covers LiveData.setValue assertions and Toast failures that RxJava routes to its global handler.

I won't use a TestScheduler or keep the trampoline with extra thread checks, because either would still run work on the main thread and miss the very bug I'm after. Polling a counter is cruder than hooking each chain. But it works without touching production code, and it lets settle() mean "everything quiet".

The new settle() waits with parkNanos until the pending count reaches zero, then idles the main looper. It repeats while new work appears, because a main-thread callback may schedule more I/O. The whole thing is bounded by a deadline of about 5 seconds, so a stuck task cannot hang the run. After that it throws an AssertionError wrapping any recorded off-main failure and clears it. until() should call settle() on each iteration and once at the end, so timer-driven work benefits as well. Both methods become public static, along with backgroundIo() and stopIo(), so other fixtures can share them.

stopIo() resets RxJavaPlugins, shuts the executor down with shutdownNow, waits up to 5 seconds for it to finish, and zeroes the counter, so one test's leftovers don't leak into the next. backgroundIo() clears the recorded failure on start. One edge case is that `pending` and `offMain` are static while the executor is recreated per test, which is why the reset matters. Another is that a task queued after shutdownNow would be rejected, so the ordering in stopIo matters.

Everything else has to follow. VideoServer's before and after should call backgroundIo and stopIo, and its settle should delegate to ServerCase.settle. Backend's settle and run loop should also use ServerCase.settle. Every test that idles the looper directly after triggering a call should switch to settle(); UpdateCheckTest, ChatDeviceJobsTest, TreasureToolDetailViewModelTest, AttributionAndRiskTest and EventTrackerTest among them, and the remaining ones still need a look. The existing assertions should then pin the behaviour down: the results still arrive after settle(). A job that posts to LiveData from the I/O thread should now fail with "failed off the main thread".